In the trash looting camera code, the local holding the camera's final position is called `target`. That reads like a point the camera looks at, not where it sits. Rename it so the occlusion clamp and the reflective position call read plainly. Behaviour must not change.

The method sets yaw and pitch from `pose` and roll to zero, then builds a Vec3 from the first three pose entries. It clips a ray from `eye` toward that point using `ClipContext.Block.COLLIDER` and no fluids. On a hit it sets the point 0.06 short of the hit along the move direction, or collapses it to `eye` if the hit is within 0.06. It then passes the result to `POSITION.invoke` on the camera. The variable holding this point is named `target`. In camera code that suggests a look-at point, yet the value is really where the camera is placed. Calling it `position` matches the `POSITION` handle it feeds and removes the confusion.

This is a pure rename inside one method. Every use goes together: the Vec3 construction, the subtraction giving `move`, the ClipContext end point, the assignment in the clamp, and the invoke argument. Thresholds, the exception path through `reset()` and the error message stay as they are. No test is needed beyond checking that it compiles and the camera still stops short of walls.